On the TV app, starting a live item from the main screen leads nowhere: nothing opens a player, and there is no way to change playback or subtitle settings. Starting an item should open a full-screen playback screen that plays it. The MENU key should pause playback and show settings, including subtitle look options, and closing them should resume playback.

Today the Koin app module registers only networking, SubscriberRepository, HeaderHelper and NavigationViewModel. The new playback screen and its settings fragments get their view models through Koin, so those view models have to be declared there or injection fails at runtime. MainActivity will hand the item to PlaybackActivity through a holder. A plain singleton, PlaybackItemHolder, is enough for that, so I avoid making the item parcelable for an Intent extra. PlaybackViewModel needs the Application, probably to build the player, so I pass androidApplication() rather than androidContext(). Its second dependency comes from get(), which I still need to confirm resolves to the intended binding. PlaybackSubtitleSettingsViewModel takes no arguments.

One edge case matters: the subtitle fragment fetches PlaybackViewModel with getSharedViewModel. That only works because getSharedViewModel takes it from the activity's ViewModelStore and returns the same instance, so settings reach the real player. A Robolectric test should start a live item from MainActivity, wait for the player to reach READY and advance, then press MENU. It should assert that playback pauses, the settings appear, and a chosen setting reaches the player.